The missing-fonts agitation bar still depends on the broad monetization feature contract for its conditions-ready listener, and it hands dialogs to the host through a generic `show` call. The agitation bar contract has been narrowed into its own agitation-bar-specific interface, and the host callback now names its dialog handoff as queuing rather than showing. This bar should follow the new contract so it compiles and behaves like the other agitation bars. Dialogs should keep going through the host's queue when a callback exists and be shown directly otherwise.

Right now MissingFontsAgitationBar stores a MonetizationFeature.ConditionsReadyListener, and its public setOnConditionsReadyListener accepts that type. When the listener arrives and forceShow is already set, it calls showIfNeeded at once, so a late registration still gets the callback. Where the bar builds a dialog, there are two places that each do the same thing. If a host callback is present, the bar wraps the dialog in a DialogRequest, sets itself as the listener, and passes it to callback.show. Otherwise it sets itself as the dismiss listener and calls DialogUtils.showDialog.

The agitation bar contract now lives in an interface of its own, AgitationBarEntry. That interface carries the ConditionsReadyListener type. The host callback's method is named enqueueDialog, which fits what the host really does: it queues the request rather than showing it at once. So I switch the import, the field type and the setter's parameter type to AgitationBarEntry.ConditionsReadyListener. I also replace both callback.show calls with callback.enqueueDialog. I leave the fallback path, the DialogRequest setup and the forceShow replay logic as they are. Keeping a bridge back to MonetizationFeature is not worth it, because the other callers are being moved in the same sweep.

Anything that calls setOnConditionsReadyListener still needs a look to confirm it passes the new listener type. The callback's declared interface must also expose enqueueDialog. A test should check a few things. First, with a callback present, both dialog paths call enqueueDialog with a request whose listener is the bar. Second, with no callback, the dialog is shown directly with the bar as its dismiss listener. Third, registering the listener after forceShow is set still calls showIfNeeded.